The shared test helpers for the Robolectric app tests carry cryptic per-file prefixes such as tbMed, tbCaregiver, tbNewPhone, tcCaregiver, TC_EMAIL and taReinstall. Someone reading a test like PatientDeviceTest or EscalationTest cannot tell what "tb" or "tc" means. They have to jump to the helper file to learn that a call prepares a caregiver's phone or simulates a fresh install. The helpers should be renamed so that each name says what it stands for in the scenario, and every test that uses them should keep working unchanged in behaviour.

This file defines internal helpers that other test classes use. tbMed builds the medication a caregiver enters, with id "med-1". TbCaregiver holds the pairing links and the recovery text a caregiver's phone leaves behind. tbCaregiver launches MainActivity, registers through the ViewModel with the invite code, adds the medication, opens the requested number of links and waits for "PUT /api/e2e/account -> 200". tbNewPhone closes the scenario and resets DeviceSessionStore's prefs, so it acts as a fresh install. tbOpenLink launches MainActivity with an ACTION_VIEW intent. tbPatientPhone pairs a fresh phone and checks that the patient name is "ბებია". The "tb" prefix tells a reader nothing about any of this. Probably it only served to keep these names from clashing with helpers in other files that used "tc" and "ta".

The need is readability, not behaviour. The bodies stay exactly as they are; only the identifiers change. I want each name to describe the scenario role. That gives enteredMedication for the caregiver's input, caregiverPhone and CaregiverPhone for the prepared caregiver device, newPhone for the fresh install, openLink for the deep link, and patientPhone for the paired patient device. Then a test reads like the flow it describes, for example patientPhone(caregiverPhone(email, med).links[0], med).

Dropping the prefixes means I have to watch for collisions. All of these are top-level internal functions or AppTestBase extensions in one test source set. If another file already declares newPhone, openLink or something similar, the build breaks or picks an unexpected overload. That is why the "tc" and "ta" helpers elsewhere need renaming at the same time, and to distinct names. tcCaregiver becomes signedInCaregiver, which differs from caregiverPhone: it signs in a seeded account rather than registering. taReinstall becomes reinstall, which is kept apart from newPhone even though the two look alike. TC_EMAIL/TC_PW and TA_PW become CAREGIVER_EMAIL/CAREGIVER_PASSWORD and ACCOUNT_PASSWORD. The aliased import of refreshPricing as tcRefreshPricing becomes refreshPricingNow, so the alias still avoids a clash with anything local while dropping the prefix. I considered merging reinstall and newPhone. Their bodies differ a little: the reinstall one resets RetrofitClient's auth token among other things. Merging them would change behaviour, so that stays out of a rename.

Every call site needs updating. In this file that means the PatientDeviceTest methods for pasted-link pairing, QR scanning, the sign-in prompt on a link, the alarm cases and the self-care cases. Outside it, EscalationTest uses enteredMedication, caregiverPhone, patientPhone and newPhone, and the tc/ta users need their new names as well. I should search the whole test tree for any remaining "tb", "tc" or "ta" prefixed identifiers so nothing is missed. The KDoc comments refer to parameters like [med] and [links], which keep their names, so the docs stay accurate.

One edge case is the named argument links = 2 and the forSelf flag. Parameter names stay the same, so call sites using named arguments still compile. The CaregiverPhone class keeps its links and recovery properties, so caregiver.links[0] in EscalationTest works as before.

Testing is the existing suite itself. It should compile and every test should pass unchanged. In particular, the waits on server requests inside caregiverPhone and the patient name check in patientPhone must still run, because only names have changed.